The application object can't be reached from the rest of the app. Its stored instance is private and its accessor is protected, so shared helpers cannot get an application context: the data store reading the saved token, the toast helper and similar code. Kotlin and Java callers should both be able to read `ToysApplication.instance` and call `getInstance()`. Separately, the activity lifecycle callbacks that count foreground activities declare nullable parameters. They probably no longer match the platform signatures and should build cleanly against the current SDK.

Today the companion object keeps `instance` as a private nullable var and exposes it only through a protected `getInstance()`. Code outside the class cannot get at it, yet other classes need it. `DataCenter` passes `ToysApplication.instance` to `SPUtils` when it loads and saves the token, and the new `ToastUtil` needs the application context to show toasts. Some callers would also read better asking for the application under that name, so I'll add an `application` getter returning the same reference.

I'll make `instance` a public var marked `@JvmField` and make `getInstance()` public. The annotation matters. Without it, a public `instance` property would generate its own `getInstance()` getter, which would collide with the explicit function on the JVM. It also gives Java code a plain static field to read. The value is still nullable and only set once the application is created. Callers must handle null, as `ToastUtil` does by returning early. I won't paper over that with `!!`.

The second part is `SwitchBackgroundCallbacks`. Its overrides take `Activity?`, and `onActivitySaveInstanceState` takes `Bundle?`. The platform interface probably marks these non-null now, so I'll declare them non-null. `savedInstanceState` in `onActivityCreated` stays nullable because a fresh activity really has none. The bodies don't change: `appCount` still goes up in `onActivityStarted` and down in `onActivityStopped` through `getInstanceSafe()`.

A test should pin down three things. The instance is readable from Kotlin and Java after the application is created. `getInstance()`, `instance` and `application` return the same object. Starting and then stopping an activity returns `appCount` to its previous value.